Each Robolectric test class in the display suite carries its own small helpers. One waits on the main looper until a condition holds, one reads the snackbar text, one returns a free closed port, and one checks which activity was started next. The copies differ in name and shape (waitFor, until, snackbarText, snackbar) and drift apart over time, so the same check can act differently from one test to another. I want one shared set of these helpers that every test uses, so the waits and snackbar checks behave the same everywhere and new tests do not grow new copies.

Today DisplayWriteTest calls until, snackbarText and closedPort without qualifiers. Those probably come from DisplayTestBase, which it extends. PlantsTest has a private waitFor: it idles the main looper, checks the condition, sleeps 20 ms and gives up after 500 tries. It also has a private snackbar(Activity) that reads R.id.snackbar_text from the decor view, and a next helper that returns a class name. RealtimeChartsTest has its own waitFor and a snackbars() helper with no arguments. These are the same ideas with small differences between them, and that drift is the problem.

I'm putting the helpers on the existing TestDevice class as static methods: until, snackbar(View), snackbars(Activity), next(activity, expectedClass) and closedPort. Tests pull them in with static imports. The base class would only serve the Display tests, because PlantsTest and RealtimeChartsTest don't extend it, so it isn't the right home. In DisplayWriteTest that means importing until and snackbar statically, replacing snackbarText with snackbar for both the dialog view and the decor view, and calling TestDevice.closedPort() by its full name. DisplayBrowseTest gets the same edits. It also uses TestDevice.next in place of the hand-written getNextStartedActivity check. In RealtimeChartsTest, next replaces the class-name assert and the isFinishing assert. I need to make sure next still checks the component class and that the activity is finishing, or that case loses coverage. Afterwards the duplicated helpers and the unused Callable imports can go, and DisplayTestBase's copies probably need removing or forwarding.

There are edge cases to keep. snackbar has to return null when no snackbar is present, since the old helper did that and callers compare against it with equals. PlantsTest now waits on !snackbars(empty).isEmpty() instead. The shared until must keep the same timeout and looper idling as waitFor, or slow polls will start failing. The tests pin this down themselves: the maxmin error shows and register 1002 stays at 1000, and the "Off" inverter on a closed port produces the fail_in message while both live inverters end at 500.